This file imports a `Util` class from a bare `util` package, apart from the ExoPlayer utilities it otherwise relies on. Uses of `Util` here should resolve to the ExoPlayer library's `Util`, so the file builds consistently against the same ExoPlayer helpers as its neighbouring imports.

The file already pulls `Assertions` and `Consumer` from `com.google.android.exoplayer2.util`, but it takes `Util` from a top-level `util` package, sitting next to `util.BundleUtil`. The other files changing alongside probably move callers off that separate `util.Util` or remove it. So I switch the import to `com.google.android.exoplayer2.util.Util` and leave the `Util.` call sites as they are, instead of rewriting them to fully qualified names. `util.BundleUtil` keeps its import for now.

The risk is that the two `Util` classes may not offer the same static methods with the same signatures and behaviour. I still need to check each `Util` call in this file against the ExoPlayer class and confirm that no other import also brings in a `Util`. A build is the main check. A test should pin down that any behaviour depending on these helpers is unchanged.